The payment plan screen can crash when the server sends an error response with no message. It can also misbehave after the user leaves it and comes back. The deduction data observer stays tied to the hosting activity, so it outlives the fragment's view and stacks up duplicate observers. A missing message should fall through to the normal error display, and the observer should end when the view does.

Two problems live in this fragment. In the error branch, `baseResponse.getMessage().equalsIgnoreCase("VERIFIED_BANK_DETAILS_NOT_AVAILABLE")` throws a NullPointerException whenever the message is null. Reversing the comparison so the constant string is the receiver avoids the crash. A null message then falls to the else branch and uses the one-argument `showError(SolrerexLabels.getErrorMsgForKey(...))`, which is the right default. I still need to check how `getErrorMsgForKey` handles a null key. A separate null guard would also work, but it adds clutter for the same behaviour.

In `getDeductionData`, the LiveData is observed with `requireActivity()` as owner. Every time the view is recreated, such as on returning from the back stack, another `PaymentPlanObserver` attaches and stays alive with the activity. Callbacks can then fire against a dead view or run more than once. Switching to `getViewLifecycleOwner()` fixes this, provided `getDeductionData` is only called while the view exists, which I should confirm at its call sites. The stale comment needs updating too. A test should cover a null message reaching `showError` without a crash, and should check that exactly one observer fires after the view is recreated.